When a question already in a level is answered again, the per-box counters used by the practice flow are wrong. The code tries to take the old entry out of its box using the row id rather than the box it sits in. So the Leitner box counts drift, which breaks progress display and question selection. The old box's count should drop by one.

Right now, when oldQuestionTestID is non-null, TakeTestRepository compares that id to 0L, 1L, 2L and 3L to pick which of countBox1..countBox4 to decrement. That id is a QuestionTest primary key, which is autogenerated, not a box number. The result is that no counter gets decremented whenever the id falls outside 0–3, and in practice it almost always does. The box a question is in is stored on the row as boxLevel, which the entity documents as 0..3. So I fetch the row with questionTestDao.getQuestionByID(oldQuestionTestID) and branch on its getBoxLevel(), keeping the same mapping from 0 to countBox1 through 3 to countBox4.

There are edge cases. getQuestionByID can return null if the row is gone, and boxLevel is a nullable Long. Either would throw here, so I should probably check whether a missing row or an unset box can actually reach this path. This call is synchronous, so it also has to run off the main thread like the surrounding repository work, which is worth confirming. A test should set up a question with a large id in box 2 and assert that countBox3 goes down by one while the other counters stay unchanged.